The card tokenization repository no longer builds against the updated shared payment types. The failure result now exposes its recoverable flag under a different name. The tokenization API's status lookup has been renamed. The shared message interface now declares its debug message as a property instead of a getter method. Serialized card request maps may carry null values. Result success values must be non-null. Please bring the repository in line with these APIs. Tokenization, 3DS hand-off, status polling and error messages must behave exactly as before, so the card flow compiles and works again.

The repository starts a tokenization, maps backend error statuses such as LIMIT_RULE_BREACHED onto its own TokenizationError cases, and then posts the card. For version 1 it calls postCardInstrument. For version 2 it calls postSerializedInstrument with card.toRequestMap(). pollTokenizationStatus fetches details by id and retries while attempts remain. Every failure branch copies the cause and the recoverable flag from an inner Result2.Failure into a new one, and a Loading result becomes a CancelledCause failure. All of that logic is sound. The problem is that it is written against member names and signatures the shared types no longer have.

Four of the broken call sites are reads of the recoverable flag on Result2.Failure. It is now called isRecoverable. That affects the version 1 and version 2 posting branches, the polling branch, and the early return after error mapping. In that early return, the named constructor argument stays `recoverable`, but the value passed has to come from isRecoverable. The API method for tokenization details is now getTokenizationDetails, so the polling call changes to that name. The arguments and the way the status is read from the success response stay the same.

The message hierarchy needs more thought. app.payment.Message now declares debugMessage as a property. The repository's sealed Message class already takes a debugMessage constructor parameter, and today it keeps that parameter private and forwards it through an overridden getDebugMessage(). The cleanest fit is to make the constructor parameter itself the override and drop the forwarding method. Text and the other subclass keep passing null, so nothing they report changes. TokenizationError has no constructor value to reuse, so its base override becomes a property getter that returns null. UnexpectedStatus and ThreeDsCancelled override that with getters returning the same strings as today: "Unexpected Status (…)" with the status interpolated, and "3DS has been cancelled". Narrowing the type from String? to String in those overrides is allowed for a val. I want getters rather than stored values. UnexpectedStatus then still builds its text from tokenizationStatus on each read, and the objects do not gain state.

There are two generic tweaks. card.toRequestMap() now probably yields Map<String, Any?>, so postSerializedInstrument's parameter has to accept nullable values. I still need to check how the endpoint call serializes nulls, so that absent card fields are sent the same way as before. toResult wraps response.body() in Result2.Success. If Success now requires a non-null type, T needs an Any upper bound. The existing `?.let` still maps an empty successful body to the I5 failure, so that path does not change.

I considered adding compatibility shims, such as a local getDebugMessage() or an extension named recoverable. That would leave two ways to reach the same data and would fight the shared interface. Adapting the call sites directly is smaller and keeps this class consistent with the rest of the payment code. getCustomMessage and getBaseMessage stay as they are, still using the D5 and B5 resources with the "N/A" fallback.

Tests should pin down behaviour that could drift. A failure with isRecoverable true or false must keep that value through each failure branch. A successful response with no body must yield the I5 message. LIMIT_RULE_BREACHED must still map to LimitRuleBreached. UnexpectedStatus and ThreeDsCancelled must expose their exact debug strings through the property, and the plain Message subclasses must return null. Polling must still reach the getTokenizationDetails endpoint. A card whose request map contains nulls must post without a type or serialization error.